Several Robolectric test classes each carry their own copy of a helper that signs in the stub customer c-1001, and some also carry their own copy of a helper that reads the texts of the last dialog. The sign-in copies have drifted apart. Some store only the first name, some add last name, email, mobile or account type, and some use apply where others use commit. A screen that needs any of those fields behaves differently depending on which test class drives it. The session and the dialog reading should be the same everywhere, with the full customer profile.

Right now the cart test class defines a private signIn that writes a Token of "test-token-c1001" and a Customer JSON with only first_name "Sara", saving it with apply(). It also defines a private dialogText that walks the latest ShadowDialog's decor view and joins every TextView's text, one per line. The main menu test has the same first-name-only signIn. The account test writes the same two preferences inline. The Screens helper stores last name, email and mobile. The order-type helper stores last name and account_type and uses commit(). The auth test has its own identical dialogText and collect. These are five places describing one stub customer, and they disagree.

The drift is the cause. A test passes or fails depending on which copy it happens to use. A screen that shows the email or checks account_type would see an empty field in one class and a filled one in another. The copies also differ in apply versus commit. With apply the write may be deferred, and a test that reads preferences on the same tick relies on the in-memory map being updated. Commit makes the write finish before the test moves on, which is the surer choice here.

I'll put both helpers on StubServerRule as public statics. Every affected class already uses that rule for settle(), so it is the shared place tests already depend on. I considered keeping the fullest copy in Screens or OrderTypeScreens. Both are package-private final classes, though, so tests in other packages could not call them. The new signIn takes the union of fields: first_name Sara, last_name Haddad, email sara.haddad@example.test, mobile +966501234567 and account_type customer, written with commit(). The dialogText moves over unchanged, with its private collect and the View, ViewGroup, TextView and ShadowDialog imports.

After that, every caller has to point at the rule. In the cart tests that means the store-closed, checkout-to-payment, scheduled-order and no-order-type tests, plus both coupon assertions. In the main menu tests it means the drawer, favourites and driver-chat tests. The account test's inline writes and the auth test's wrong-code assertion change the same way. Imports that are no longer used go: ViewGroup and ShadowDialog in the auth test, AppCache in OrderTypeScreens. Callers of Screens.signIn and OrderTypeScreens.signIn in files I haven't opened yet still need a look, so they compile against the rule.

The tests themselves are the check. The cart assertions should still find "The store is closed" and the coupon messages. The main menu should still greet "Hello Sara". Screens that read the last name, email or account type should now behave the same from every class. The stub server's data for c-1001 probably needs to match these fields, and that is worth confirming.